When the welcome screen offers a newer version and the user accepts, the update service downloads the APK and reports 100% progress, but then nothing happens. The user is left with a file in the cache and no way to install it. Once the download finishes, the system package installer should open on that APK so the upgrade can actually complete.

Right now UpdateService streams the file from varApkUrl into apk, closes both streams and sends DOWNLOAD_FLAG with 100. The only other outcome is the catch, which sends DOWNLOAD_ERROR_FLAG. Nothing points the system at the finished file, so the upgrade stops halfway. I want to fire an ACTION_VIEW intent with the file's Uri and the type application/vnd.android.package-archive. I'll use setDataAndType, because setting the data and the type separately clears the other. The call goes right after the final progress send, still inside the try. That way a failed download never launches the installer, and a failure to start the activity lands in the existing error path. Since a service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also update the class comment.

The welcome test should go further than checking the dialog title. It should tap the yes button, run the started UpdateService, and then check the next started activity. That activity should use ACTION_VIEW, point at xt_4.apk in the external cache dir, and carry the package-archive type.